Several cache sync tasks each ask a different odd helper class (Radio56909, Radio56889, Radio56877 and others) whether an entry is still active before keeping its flag. The check should be one consistent, readable question put to the radio object. That way the flag-clearing rule stays identical across tasks and is easy to follow.

In CacheSyncTask, a flagged entry keeps its flag only when storage is available and Radio56909.isItemActive(radio, key) says yes. Otherwise audioCacheService.setFlag(key, false) runs and changed is set. The same test appears in two places. Sibling tasks make the equivalent check through their own unclearly named statics: isItemInUse, isItemLocked and isInUse. The meaning is the same each time, so I'm replacing the call in both spots with radio.isCached(key). The other tasks move to that method too, except RadioCacheTask, which moves to radio.isTrackCached, so every flag-clearing decision asks the radio object directly instead of going through a per-task helper.

The surrounding logic stays as it is. storageAvailable still short-circuits first, so with no storage every flag is cleared, and entries missing from audioCacheService are still skipped. I still need to check that radio.isCached exists with the same semantics as isItemActive, and whether the Radio56909 helper has other callers before it can go. A test should pin four cases: the flag is kept only when storage is available and the item is cached; it is cleared when storage is missing; it is cleared when the item is not cached; and changed is reported when a flag is cleared.